The background task that refreshes cache status for the playlist screen is out of step with the rest of the player. Around it, the activity, the playback connection and the track runnable now identify tracks by URI and compare playlists with the same-playlist check. This task still uses the older key, "cached" and protection calls. As a result, the cache rows and downloads it manages may not line up with what the service and the cache service track. The refresh should use the same identity, readiness and on-storage checks as the rest of the screen, so the list stays consistent with playback and storage.

Today the refresh task decides whether the activity's playlist matches the service's with containsPlaylist, keys every cache lookup by item.getKey(), treats an entry as cached through CacheItem.isCached(), and asks the static Audio113660.isItemProtected(activity, key) whether the file really exists. Meanwhile PlaybackServiceConnectionB2 tests the same relationship with isSamePlaylist, and PlayTrackRunnableB passes item.getUri() as the track identifier. If this task keeps its own vocabulary, it is probably looking up entries under a different key than the ones the cache service was populated with, and its notion of "same playlist" drifts from the connection's. That is the root of the mismatch.

The fix is to use the same calls everywhere. I'll switch the playlist test to isSamePlaylist, use getUri() for every key, including the one passed to download, read readiness from cacheItem.isReady(), and ask the activity directly with activity.isCached(key). I could keep a static helper on the activity, but the activity already owns the storage check, and calling it as an instance method matches how the other collaborators reach into Audio113660. I'll also update the short-circuit comment so it names the call that is actually skipped when cacheReady is false. The logic stays the same: if storage isn't ready, every ready entry is marked not ready.

The download branch needs care. It used to depend on item.isDownloadable() and the item's own cache info. Now it depends on item.isCacheable() and the cache entry's readiness. Because that branch is the else of "cached", the readiness test is nearly always true there. It only matters if the entry changes between the two reads. Starting a download still doesn't set changed, so the list isn't redrawn for it. Both loops, the one with the current item and the fallback one, need the same key and readiness changes, or they will disagree.

Other code probably still needs a look. Any remaining caller of isItemProtected or getKey should be checked, as should whether isCached on the activity performs the same storage test. A test should check three things. Items whose file is missing get setReady(key, false) and changed. Cacheable items that aren't ready trigger download with their URI. The current-item handling applies only when isSamePlaylist holds.